The data binding classes recognise the view model variable by the bare number 6, both in setVariable and when they call notifyPropertyChanged. If the variable ids are ever regenerated, that literal may no longer mean viewModel, and the bindings would quietly stop accepting their view model. Each binding should be tied to the project's real viewModel id.

In TeacherProfileBindingImpl, setVariable accepts a TeacherProfileViewModel only when variableId equals 6, and returns false for any other id. setViewModel also calls notifyPropertyChanged(6). The comments say 6 is the viewModel id, but nothing in the code enforces that. If BR is regenerated with a different numbering, setVariable(BR.viewModel, …) falls into the else branch. The view model is then never set and observers are notified under the wrong id, with no compile error. I want both places to refer to BR.viewModel from com.tech.limo.student.BR, which the file has to import. That keeps the two ids in step automatically.

The same literal appears in ClassListBindingImpl, SplashFragmentBinding, ReportDialogBinding, SearchListBinding, MainScreenBindingImpl and the other binding classes, so all of them need the same edit. The comments that still say "6" will go stale and probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.